HomeActivity begins its fragment transaction through a single-purpose helper in the unnamed package. The fragment-transaction and small string-building helpers are meant to live together in one utility class. The activity should use that shared helper, and the transaction it builds over the pager's fragments should behave exactly as before.

In HomeActivity, when both the pager adapter and the view pager exist, the code takes the adapter's fragmentManager and opens a transaction with FragmentTransactions.begin(manager, manager). It then calls k on that transaction for each fragment in pagerAdapter.fragments. The helpers are being moved into one static utility class, AppUtils. Its beginTransaction(manager, host) just returns manager.beginTransaction(), and its documentation says the second argument is the same manager. So the call site only changes its import and its call, and keeps passing the manager twice. The loop and k stay as they are. What k does is unclear, and I leave it alone.

Other callers of FragmentTransactions probably exist and still need a look before the old class can go. A test should confirm that the returned transaction comes from the adapter's manager and that every pager fragment still goes through k.